The background book download worker no longer builds against the book repository. Its calls for waiting on list, detail and cached-chapter results have unclear names that don't match the repository's current Rx types. Downloading a book for offline reading must work again.

Today the worker waits on each repository call with single-letter calls: `b()` on the chapter list, the detail and the final download chain, and `a()` on the cached chapter ids. Those names are unclear. The repository's return types have also moved away from nullable elements. `BookIndexViewModel` now has to treat the cached-id emission as a possibly null collection of possibly null strings. I'll switch to RxJava's own `blockingGet()` and `blockingFirst()`. I'll assert non-null on the results and drop null entries from the chapter list so the rest of the loop keeps working on plain values. Bridging with coroutine `await()` would need an extra dependency, and blocking inside `doWork` is acceptable here.

Some edge cases remain. `blockingFirst()` throws if the cached-id stream completes without emitting, and a null result fails the `!!`. Both land in the existing `catch (e: Exception)`. If the final chain is a `Completable`, its `blockingGet()` returns the error instead of throwing, so that needs a look. A test should cover a VIP book with some chapters already cached, and check that only uncached ids are fetched and progress is reported.